The privacy dialog records the user's acceptance as soon as "agree" is tapped, even when the terms check box is unticked and the dialog stays open. Acceptance should be stored only once the user actually agrees. Separately, the swallowed exception in the link-opening path should at least be logged.

In the agree button's click handler, after the fast-double-click guard, the code writes GIANT_USER_AGREE_PRIVACY as true through ZTSharedPrefs before the check-box test runs. If the layout has an unticked check box, the handler shows a toast and returns with the dialog still open, but the flag is already saved. On the next launch the gate probably reads that flag and skips the dialog, so the user counts as having agreed without ticking the box. I move the putPair call to just before dismiss(), which is reached only when the check box passes, is missing, or its test threw and was logged. That keeps the current fall-through behaviour on an exception. Moving the write is better than undoing it on the early-return path, because no stale state ever exists. A test should tap agree with the box unticked and assert that the preference is still false, along with the existing toast and showing checks.

In the outside-link branch, the empty catch around startActivity hides failures, so I add e.printStackTrace() there.